ModifyItemApi, along with the other upload API classes, talks to Retrofit and OkHttp through short, unclear names: `d.w`, `w.b_2`, `f.Call`, `response.a()`, `response.d()`, `response.f()` and `call.j()`. Nobody can tell from reading these classes what a call checks or returns. They are also probably fragile against the HTTP libraries the project builds with.

I'd like these classes written against the public Retrofit 2 and OkHttp 3 types and methods. The behaviour must stay exactly as it is: same success check, same session-expiry dialog, same toast, same timeout handling. That way the upload code is readable and can be maintained with the libraries' own documentation.

Today `modifyItem` takes an `itemId` and a `w.b_2` file part. It shows the progress dialog, then asks `GodownApi.uploadTransfer` for an `f.Call<UpdateModel>` using the session token, the id and the part, and enqueues it.

In `onResponse` it does the following, in order:
- hides the progress dialog;
- logs `response.f()`;
- if `response.d()` is true and the body's status equals `ResultStatus.SUCCESS`, passes `response.a()` to the listener;
- otherwise, if the body's status code is 101, shows the session-expiry confirm dialog;
- otherwise, toasts `"" + message`.

In `onFailure` it hides the progress dialog, prints the stack trace and, when `call.j()` is false, shows the timeout dialog for a `SocketTimeoutException`.

The logic itself is fine. The problem is that it is written against names whose meaning is unclear. Even the comments have to say "needs both d()" and "silent when j() is true", which explains nothing.

Reading the uses against Retrofit's `Response` and `Call`, the mapping is clear:
- `d()` is the success flag, so `isSuccessful()`;
- `a()` is the deserialized payload, so `body()`;
- `f()` is the underlying HTTP response being logged, so `raw()`;
- `j()` is the cancellation test, so `isCanceled()`;
- `w.b_2` plays the role of `okhttp3.MultipartBody.Part`.

So I swap the imports to `retrofit2.Call`, `Callback` and `Response` and `okhttp3.MultipartBody`, and rename each use in place. The two comments that spell out `d()` and `j()` get the real method names.

I could instead wrap the response in a small helper or alias the old names. That would add a layer that hides the library again, which is the opposite of what is wanted. A straight rename keeps every branch, every ordering (hide progress first, log before branching) and every message identical.

There is an edge case I'm not touching here. On a non-2xx reply Retrofit leaves `body()` null, and the 101 check and the toast both dereference `body()` unconditionally. The rename keeps that exactly as it was, so it deserves its own follow-up rather than being hidden inside a mechanical change. The cancelled-call path and the non-timeout failure path stay silent apart from the stack trace, as before.

The same conversion applies to AddItemApi, ReplaceItemApi and SetItemStatusDataApi, which use the identical pattern. That includes ReplaceItemApi's comment that names the part type. Beyond those classes, `GodownApi`'s `uploadTransfer`, `uploadProduction`, `uploadOrder` and `uploadPurchase` declarations probably need to return `retrofit2.Call` and accept `MultipartBody.Part`, or none of this compiles. The callers that build the file part and call `modifyItem` and its siblings, and `RetrofitFactory`, still need a look. The Gradle dependencies should also be checked to confirm the retrofit2 and okhttp3 artifacts are what actually resolve.

A test, ideally against a mock HTTP server, should pin down four cases:
- a 2xx reply with SUCCESS status calls the listener exactly once with the parsed model;
- a reply whose status code is 101 shows the session dialog and does not call the listener;
- any other status shows the toast with the server message;
- a read timeout on a live call shows the timeout dialog, while a cancelled call shows nothing.

Each case should also assert that the progress dialog is hidden.